The media controller view is hard to read and easy to misuse. The method that reacts to a single tap is named as if it handled playback completion. A helper named for seeking actually reports whether the controls are visible. The handler that drives the periodic progress updates is named as if it hid the controls. Parameters carry unclear names such as LsrDirection and repeat_mode. The class and its builder also expose many public static pass-through accessors. I want the names to say what the code does and the indirection gone, with behaviour unchanged, so the next person to touch the gesture and progress logic is not misled.

Today, GestureListener.onSingleTapConfirmed calls listener.onPlaybackCompleted(). MediaControllerView implements that callback by hiding the overlays and toggling visibility when the controls are not locked. Its comment even says "Controls are reset on completion", which is wrong. The callback runs on a tap, not at the end of playback. I'm renaming it to onSingleTap on VideoControlListener, in the implementation and at the GestureListener call site, and rewording the comment to say that a tap closes the panels. Any other implementer of VideoControlListener has to follow, so I still need to search the project for them.

The progress loop is the most misleading part. ControllerHandler reschedules SHOW_PROGRESS only when !isSeekingState(view) && isSeekingOf(view) && player.isPlaying(). isSeekingOf returns controlsVisible, and its own Javadoc admits that. The handler that loop runs on is called hideHandler, and several callers reach it through getMessageHandler(MediaControllerView.this). I'm renaming the field to progressHandler and making the handler read view.seeking and view.controlsVisible directly. That condition is exactly what the helpers computed, so the loop still stops when the user is seeking, the controls are hidden or playback is paused. The delay formula UPDATE_PROGRESS_DELAY - (pos % UPDATE_PROGRESS_DELAY) stays as it is.

The remaining static pass-throughs go the same way. These are isSeekingState, setSeekingState, updateProgressOf, refreshPlayPauseIcon, formatTimeFor and getCurrentProgressView on the view, plus getActivity, getPlayer, getTitle, the four is*Enabled accessors and getAnchor on Builder. The inner classes and the constructor already have access to the fields and instance methods, so the indirection only hides what is being read. I could keep them as deprecated wrappers, but hideHandler, getMessageHandler and these helpers are public. The compiler will flag any caller outside this class, and I'd rather fix those callers than keep misleading names around. setSeekingState in particular probably has no callers, and that needs checking.

Alongside that I'm doing local naming cleanup. repeat_mode becomes repeatMode and playControllerListener becomes player. LsrDirection becomes direction on onSeekSwipe and onBrightnessVolumeSwipe, in both the interface and the implementation, and the comments keep the meaning of 1: backward for seek, brightness for the vertical swipe. The setContentPadding parameter i becomes padding, newposition becomes newPosition, and f becomes percent. I'm also inlining the temporaries currentScreenBrightnessValue and brightness. None of these change arithmetic. The seek still takes the product in long before dividing by 1000L, and brightness is still clamped after initialBrightness + distanceY is assigned.

A few spots need care to stay equivalent. onAudioClick and onSubtitleClick used hideHandler, while the previous/next listeners used getMessageHandler. Both reached the same object, so all four now point to progressHandler and post message 1 with a 100 ms delay as before. The constructor comment about hideRunnable not being posted during setAnchorView still holds, since only the accessor calls change. The Builder comment about storing the anchor before construction is still true and just loses the reference to getAnchor.

Tests should pin down what the renames must not disturb. A single tap should hide the overlays and toggle the controls only while unlocked. The progress tick should be rescheduled only while not seeking, the controls are visible and the player is playing. At 12,340 ms the next tick should be 660 ms away. A seek-bar value of 250 on a 2-hour duration should land at 1,800,000 ms, and direction 1 should seek backward and adjust brightness. A build of the whole project will show any caller I missed.